This playlist manager service is out of step with the shared playlist classes. It calls the loader's `loadFile` and `saveFile`, the expander's `addTracks`, and a one-letter method `a` on the local broadcast manager. The sibling playlist managers use one common vocabulary for these operations: load, save, expand and `sendBroadcast`. This service should use it too, with behaviour left exactly as it is. Loading, stale checks, saving, expanding and every broadcast action, extra and status must stay the same. This keeps the managers consistent and makes the broadcast calls readable.

Today the service loads a playlist by building a store and calling `playlistStore.loadFile(this, filename)`. It takes `System.currentTimeMillis()` before the read, then checks `isCancelled()` and `hasFailed()` before judging the file's age against `maxAgeMillis`. Saving wraps the playlist in `new Playlist.PlaylistLoader(pl)` and calls `saveFile`. On success it sets `PlaylistStatus.SAVED` and calls `broadcastPlaylistSaved`. Expanding fills an expander from the playlist's options and settings, then calls `addTracks(files, titles, descs, trackTypes).build()`. Every outgoing notification goes through `broadcastManager.a(...)`. That covers the saved broadcast, the error broadcast, the loaded broadcast, the status broadcast for a stale, missing or failed load, and the expanded broadcast.

The other playlist managers are all being moved onto one set of names. Their loaders move to `load` and `save`, their expanders to `expand`, and their broadcasts to `sendBroadcast`. This class has to follow them, or it stops matching the shared loader, expander and broadcast manager it depends on. The one-letter `a` is also unclear to anyone reading the broadcast paths. `sendBroadcast` says what happens: the intent goes to receivers inside the app.

I could leave the old names in place as thin forwarding methods on the loader and expander. That would keep two vocabularies alive for the same operations across several near-identical services, and the readability problem with `a` would remain. Renaming the call sites directly is simpler, and it matches what the sibling managers now do. I will not touch the surrounding control flow.

What must not move is the ordering and the data in each path. In the load path, `loadedPlaylist` is assigned before the broadcast goes out. In the expand path, `loadedPlaylist = expandedPlaylist` happens before `sendBroadcast`, so receivers read the expanded playlist. Both assignments stay ahead of their broadcasts. The action strings, the `FILENAME`, `PLAYLIST_ID` and `STATUS` extras, and `Intent.CATEGORY_DEFAULT` stay as they are, so receivers see no difference. `expand` has to return the same builder type that `addTracks` did, so the `.build()` chain still works. I should confirm that in the expander. The save call stays inside its `try`, and the load still happens after the start time is captured, so the age calculation is unchanged. That includes the case where a future timestamp gives a negative age and counts as stale.

Beyond this file, the same renames belong in the other playlist managers. It is worth searching the project for any remaining `loadFile`, `saveFile`, `addTracks` or `broadcastManager.a` calls. Some managers also touch loader fields or state checks under different names, and those probably need the same alignment. This class does not appear to use them, but I should check.

A test should load a fresh file and assert a single loaded broadcast carrying the filename and playlist id. It should load an old file and assert a status broadcast with `STALE`. It should save a playlist and assert the saved broadcast with the right `FILENAME`. It should expand a playlist from resource arrays and check that the broadcast id matches the expanded playlist and that `getLoadedPlaylist()` returns it. Each broadcast should reach a receiver registered with the local broadcast manager for that action.